On the recommend page, the two right-hand shortcut slots do not open the pages they stand for. The home tab strip now holds eight pages, and these slots should open 投资收藏 and 高性价比, so that each shortcut takes the user to the page it names.

Right now lin_right_top and lin_right_bottom ignore their item's url and call setChooseTab(5) and setChooseTab(6) on the parent MenuFragment. mTitles is being expanded to eight entries: 精选, 艺术家, 投资收藏, 高性价比, 资讯, 活动, 最新上线, 捡漏. The grid position is used directly as the pager index. Under that order, 5 and 6 point at 活动 and 最新上线. With the old five titles they were probably out of range altogether. The pages these slots mean are 投资收藏 at index 2 and 高性价比 at index 3. I am keeping the hard-coded indices and the existing cast to MenuFragment. Nothing suggests these slots should start following the url, so fixing the numbers is the smallest correct change. I am also updating the comment to name the target tabs, so the link between index and title stays readable. If someone reorders mTitles again, this link is fragile.

A test should launch MainActivity, skip the splash and go to the recommend tab. It should then tap lin_right_top and check that the pager shows InvestFragment. Next it should return to tab 0, tap lin_right_bottom, and check that the 高性价比 page is shown, which is probably HighFragment. The same test can also tap tabs 5 to 7 and confirm that each new page is reachable.